This activity imports utilcode helpers under unclear names (b1_2, d_2, e0_2, x0_2) that don't match the library's public classes. The imports should refer to the real utility classes, so the file resolves against the library and readers can tell what each helper does.

Right now the import block pulls NetworkUtils under its real name but brings in four other com.blankj.utilcode.util members as b1_2, d_2, e0_2 and x0_2. Those names say nothing about their purpose. They probably don't match anything the library publishes either. Going by how the same identifiers are swapped in the other files, b1_2 maps to SizeUtils, d_2 to AppUtils and x0_2 to ScreenUtils. e0_2 appears only here, and I'm taking it as GsonUtils.

I'd rather fix the names at the import than add typealiases, so the code reads the way library users expect. Anywhere the body refers to the old names, probably through static calls, will need the matching rename, and that still needs a look. The other utilcode imports across the project, such as b0_2 becoming FileUtils, are being changed in the same sweep. The check that matters is that the module compiles with no unresolved references and that the size, screen and app-info calls behave the same as before.